This class still imports CdcInitState from com.alvavo.sdk.state and PreferenceReader from com.zenrivio.prefs. Both classes now live in other packages, so these imports are stale and the file no longer compiles. It should point at the current locations so the build works again.

The file pulls in CdcInitState from com.alvavo.sdk.state and PreferenceReader from com.zenrivio.prefs. Those classes have probably been moved. CdcInitState now sits in com.alvavo.cdc, next to CdcEventSender, which this file already imports. PreferenceReader is now in com.zenrivio.preferences. With the old paths the imports fail to resolve and the class fails to compile. The fix is to point both imports at the new packages. Nothing in the class body needs to change, because the simple names CdcInitState and PreferenceReader stay the same.

I prefer updating the imports over adding compatibility aliases in the old packages. Aliases would leave two names for each class and hide which one is current. I still need to check the rest of the project for other references to the old packages and update those too. No behaviour changes here. A successful compile, plus the existing tests for this screen running green, is enough to confirm the move.